The part-time job detail screen has two problems. The area line shows only the work area, so readers can't tell which city the job is in; it should show the city and then the work area. Tapping the address often says "未找到地图应用" even when a map app is installed, on newer Android versions. The tap should open the map app with the job's work address, and show that toast only when no app can handle it. It should not quietly search for the work area instead.

Today `initView` fills `tvArea` with `text(position.getWorkArea())` alone. The city is already on the `Position`, through `getCity()`, but never reaches the screen, so "朝阳区" means nothing without "北京". I'll build the text as the city, a space, then the work area. Both parts go through `text(...)` so a missing value is handled the same way as everywhere else. A test that loads a fully populated position should find every field value somewhere in the text views, the city included.

In `address()` the code checks `intent.resolveActivity(getPackageManager())` before calling `startActivity`. With targetSdk 30 or higher, package visibility rules hide map apps unless the manifest declares `<queries>`. So `resolveActivity` returns null and the "未找到地图应用" toast appears on devices that do have a map app. Adding a `<queries>` entry would be the other fix, but a missing handler is exactly what `ActivityNotFoundException` reports. Calling `startActivity` directly and catching that exception is simpler and doesn't rely on manifest upkeep. I'll leave a short comment saying why.

I'm also dropping the fallback from an empty work address to the work area. A geo query for a district name points the user at a vague spot rather than the job. If the address is null, the query stays empty, as the existing `place == null ? "" : place` guard already handles. I'll update the Javadoc to say only the work address is used. The `ActivityNotFoundException` import comes with this. A test should click `tv_address`, check that the started intent is ACTION_VIEW with a geo: URI carrying the encoded work address, and check that the toast appears only when no activity resolves.